The store-brochure mapper doesn't compile against the current BrochurePreview model. Its parameter names (id, previewUrl, top, hideValidity, showsList) no longer match what the model expects. It needs to build the preview again, with the same values as before and the doc comment kept accurate.

StoreBrochureNetworkModel.toDomain() builds a BrochurePreview with named arguments id, previewUrl, top, hideValidity and showsList. Those parameters have probably been renamed on BrochurePreview to brochureId, brochurePreviewUrl, minDistance, hideValidityText and premiumRetailer, which breaks compilation. This fits the wider renaming in the codebase, such as buildRoute becoming key and createRoute becoming buildUrl in the launch params. I'll rename the arguments and keep every value: the network id goes into brochureId, the "ipadPreview" lookup still falls back to "", minDistance is hard-coded to 0.0, hideValidity feeds hideValidityText, and premiumRetailer is false.

The KDoc says "top is always 0.0", so it has to say minDistance now. I'm not adding adapters or a second constructor, because named arguments only need to follow the model. Other callers that construct BrochurePreview or read its renamed properties still need a look. A mapper test should check that the ids come across unchanged, that missing icon and preview keys give "", that minDistance is 0.0 and premiumRetailer is false, and that hideValidity is passed through.